The activities that open the photo picker all start it, and match its result, with a bare magic number (256). That is fragile and hard to read. Each caller should use one named request code owned by the photo-chooser, so launch and result handling cannot drift apart.

Right now MyOrderDecEvaluationActivity starts ChoosePhotoActivity with startActivityForResult(mIntent, 256). Its onActivityResult then checks requestCode == 256 before it unwraps the PhotoListWrap from "xj_image_request_flag". The same literal is repeated in the write-diary, user-talk, contract, complaints, comments and profile screens. Nothing ties the number to the picker, so changing it in one place and not the other would quietly break result handling.

I'll make a constant, ChoosePhotoActivity.IMAGE_REQUEST_CODE, the single source of truth. Every caller gets updated at both the launch and the result check. I keep the constant on the picker rather than on each activity or a shared base class, because the code belongs to the picker's contract. In the profile screen I also swap 6709 for Crop.REQUEST_CROP for the same reason.

The constant's value probably needs to stay 256 so nothing else changes, and that's worth checking. A quick test: pick photos from one screen and confirm the adapter is updated with the returned selection.